The evaluation context's accessor for shared helper operations is called "config", but what it returns performs JSON merging and filtering, reflection lookups, activity and timestamp access. The name misleads readers of every bridge function; it should say what the object actually is.

Right now the JSON bridge functions reach their helper through handlerContext.getConfig(). mergeJson calls mergeJsonWithFlag, and still returns null so callers see only what the merge does to its arguments. filterJson calls filterJson, and hasJson calls isJsonValid. The same accessor also serves the reflection, string, object-holder and WebView functions. Apart from the WebView call to getJsonConfig, none of those calls read configuration: they delegate to an SDK-facing bridge, so "config" hides the real dependency.

I'll rename the accessor to getSdkBridge and update every call site in one pass. That means this class, the reflection, string, object and WebView function classes, and the EvalContext declaration itself, which still needs a look. I could keep getConfig as a deprecated alias, but two names for one object would keep the confusion alive. Behaviour must not change: the same arguments and stripKey flag pass through, and mergeJson still returns null. Tests should pin that hasJson, filterJson and mergeJson behave as they did. Compilation will catch any call site I miss.